On the car model screen, the dealer tab and the city button in the action bar both use the home page's current city. This ignores any city the user picked specifically for dealers. After choosing a city on the dealer tab, returning to that tab refreshes with the wrong city, and the button shows the wrong name. Both should follow the dealer page's saved city, falling back to the home city.

Today notifyFragmentInfo, when needRefresh is set and currentTab is 3, calls reviewFragment.changeCity with InformationModel.getCurrentCityCode(this). showCityButton sets the button text from InformationModel.getCurrentCityName(this). Both read the home page's city. DealerListFragment already has a private loadCityCode that prefers the city saved by the dealer page and falls back to the home city from the "home_setting" preferences. So the activity and the fragment disagree about which city applies. I'll make loadCityCode public and pass its result to changeCity, so the lookup order lives in one place and is not copied into the activity.

For the label I'll use a static DealerListFragment.getSavedCityName(this) that follows the same order. It has to be static because showCityButton may run before reviewFragment exists. Its body still needs writing and checking. When neither preference holds a value, loadCityCode returns an empty string. I need to check that changeCity handles an empty code gracefully. I'll also reword the comment in notifyFragmentInfo. A test should save a dealer city that differs from the home city, switch back to tab 3, and assert both the refreshed code and the button label.